The Room DAO and relation-loader code builds its `IN (...)` query strings through several different ad-hoc string-builder helpers. One is unclearly named (`y.e_2.b`), another is `StringBuilders.newBuilder`. The query-building code should use one consistent builder source across all DAOs. That makes it readable and makes changes land uniformly.

Today the word-magnet relation loader starts its SQL with `y.e_2.b(...)`, which apparently returns a StringBuilder already holding the given prefix. `z1_2.e` then appends the placeholder list for `wordMagnetsByListId.i()` ids, and the closing parenthesis is added. The list DAO uses the same unclear helper. The canvas-layer reader uses a separate `StringBuilders.newBuilder`. Three call paths do one job, and the unclear name hides what it does. I'll create each builder with Room's `StringUtil.newStringBuilder()` and append the prefix explicitly. That keeps the rest of each method as is and avoids adding yet another local helper.

The SELECT prefix text must stay byte-for-byte identical. The placeholder count must still match the number of ids bound afterward, as the canvas reader's comment demands. The remaining users of the old helpers elsewhere probably need the same treatment, and the old helpers may become unused. A test should check that the generated SQL for a few id counts, including one, equals the previous output exactly.